When a search returns no albums or no songs, the search screen still asks the backend for album details or song details using an empty list of GUIDs. These requests are pointless. They cost a network round trip. Depending on how the backend handles an empty list, they may also produce failure logs or trigger the network-unavailable and sneak-peek-expired handling for no real reason. The detail lookups should only run when there is at least one album or one song to look up. Searches with results of only one kind should then behave cleanly.

Right now, after search results arrive, SearchMainFragment builds two arrays. One holds the GUIDs of every album in searchResultsModel and the other holds the GUIDs of every song. It passes them straight to Managers.getSearchAlbumManager().getAlbums and to Managers.getSongManager().getMultipleSongsByGuid. Each call has a listener. On success it stores the returned models in mapResultDetails, keyed by the lowercased GUID. On failure it logs. It also forwards sneak-peek expiry and network-unavailable events to baseActivity. Both calls run whether or not the arrays contain anything.

The problem is the empty case. A search that matches songs but no albums, or albums but no songs, still fires a detail request with a zero-length array. At best this wastes a request. At worst the backend rejects an empty list, the listener's failure path logs an error, or an error response is read as sneak-peek expiry or network loss. That would push the activity into the wrong state. I haven't confirmed how each manager handles an empty array. That needs a look, but the fragment shouldn't depend on it either way.

The simplest fix sits at the call site. I'll wrap each manager call in a check that its GUID array has length greater than zero, and leave the listeners exactly as they are. I could add the guard inside SearchAlbumManager and GetSongManager instead, which would protect every caller. But then the managers would have to decide whether an empty request should call back success with an empty map or stay silent. Other callers might depend on a callback always arriving. Guarding here keeps the change local, and skipping the call is harmless for this fragment. When there are no GUIDs, mapResultDetails would get no entries from that call anyway, so the map ends up the same as a successful empty response would leave it.

There are a few edge cases. If both lists are empty, neither request goes out and mapResultDetails stays as it was. The guards don't change the zero-to-length loops that build the arrays, so partial results still fetch details for the non-empty side. Nothing in this method waits on both callbacks finishing, so skipping one doesn't leave a counter or spinner hanging. I should still check whether other code expects a callback before it renders. Separately, the screenshot-capture test harness in StartApp stops calling mkdirs on its output directory. I'll keep that in mind in case the tests need target/screens to exist already.

A test should give the fragment search results with songs but no albums and verify getAlbums is never called while getMultipleSongsByGuid is. It should cover the reverse case too. With both lists empty, it should verify neither manager is touched and no error is logged. With both non-empty, both calls should still happen and mapResultDetails should be filled with lowercased GUID keys.